A group's details sheet opens with nothing in it. It should list every entry of the group as its own row, in the group's order and with that entry's label ("S1", "Film", "Extra"). Below the rows comes the "Still to watch" section for the series chain. Tapping a row should open that show, the same way tapping a chain entry already does. The status chip, the score bars, the rating picker and the stacked covers also need to redraw correctly when their inputs change. Right now they have nothing to restart them with their arguments.

The composables in this file, StatusChip, EpisodeNumberRow, RatingPicker and StackedThumbnails, follow the usual recompose pattern. At the end of the body they probably hand the current scope a restart block that calls the composable again with the same arguments. ShowDetailsContent, which EntryGroupCard delegates to, probably passes its sheet a body lambda of three arguments. The objects those call sites build do not exist yet. So the composables cannot be restarted with their arguments, and the sheet has no body to draw. Before I add anything I still need to check exactly which constructors the call sites use, because the field order has to match them.

I am writing each restart block as a small named class nested in the file. Each class implements the two-argument callback type the scope expects, jIjI, whose name is unclear. The other option is one generic restart class that holds an array of arguments. That would lose the typed fields and need casts at every call. It would also break the way the rest of this file already builds its callbacks as named nested classes. Nothing outside this file builds these objects, so keeping them nested here is the narrowest choice.

Each restart block keeps the original changed flags and passes `changed | 1` through RecomposeScopeImplKt.updateChangedFlags, so the restarted call is forced to recompose. It also passes defaultMask through unchanged where the composable has defaults, which is true for StatusChip and RatingPicker. StatusChip has two exit points. One is the early return for a status that has no label, and the other is after the chip is drawn. Both exits need a restart block, so I keep a kind field that tells them apart. Both kinds make the same call, because restarting either way just runs the chip again.

The details body goes in a Function3 that holds the group, the view model, the list, the chain, onCardClick and the labels. It skips in the standard way: when `(changed & 17) == 16` and composer.skipping() returns true, it calls skipToGroupEnd and returns. Otherwise it walks entryGroup.entries by index. For each entry it draws a SeasonRow with labels.get(i) and a click action that hands entry.mediaId to onCardClick. After the loop it calls SeasonsSection with the chain. I am reusing EntryClickAction for the row tap, with the same constant 6 the existing call sites seem to use, so a row tap behaves like a tap on a chain entry. I still need to confirm what that constant selects.

The main edge case is the labels list. The body indexes it by entry position, so it has to be built from the same group in the same order and be exactly as long as entries. If it is shorter, the sheet throws. If it is longer, the extra labels are silently ignored. I need to check where ShowDetailsContent builds the labels. A group with no entries should draw only the "Still to watch" section. A StatusChip for a status with no label should still get a restart block and not fall through without one.

Tests should check that the sheet shows one row per entry, in group order, with the matching labels, and that the rows come before the section. Tapping a row should call onCardClick with that entry's mediaId. Restarting each of the four composables should run it again with the arguments it was first called with. For StatusChip, both the no-label path and the drawn path should restart.